On the find-inspiration screen, a pull-to-refresh done within 3 seconds of the last one leaves the refresh spinner running forever. A successful content load also does not end the refresh state. When loading the content list fails, nothing tells the user, and the error layout never appears. Refresh should always end, and failures should show the error view.

Today the refresh listener only calls getContentListData when more than 3000 ms have passed since lastRefreshTime. Otherwise it does nothing, so the pull-to-refresh header stays in its refreshing state. The GET_INSPIRATION_CONTENT_LIST_DATA success branch calls stopLoadMore but never stopRefresh, so even a real refresh probably leaves the header stuck. The failure path has a similar gap. When the response is not successful, the outer branch of the callback handles nothing, and showErrorView sets errorLayout to GONE, so the error view could never appear even if it were called.

I'll add an else branch in the refresh listener that calls listView.stopRefresh. I'll call stopRefresh next to stopLoadMore on success. I'll add an else-if on the token for GET_INSPIRATION_CONTENT_LIST_DATA that stops both refresh and load-more and then calls showErrorView. I'll also make showErrorView set errorLayout to VISIBLE, which is a one-word fix. I limit the failure handling to this one token so other requests keep their current behavior. Tests should check three things: a second pull within 3 seconds ends the refresh without sending a request, success ends the refresh, and a failed content request shows errorLayout and stops both indicators.